The full-screen video double-tap handler still reads the picture id from `activity.videoInfo` and keys the event on the hash of `activity.playerTag`. The activity now carries its picture data in `picProtocol`, and the event should be keyed on the activity itself. The handler needs to follow so double-tap events keep reaching the right subscribers with the right picture.

Today `onDoubleTap` posts a `DetailVideoDoubleEvent` through `BaiduImageApplication.getInstance().registerBus`. The event carries `activity.videoInfo.getPicId()`, 0 and `activity.playerTag.hashCode()`. It then reports "doubleclick" with the video duration from `mBDVideoView`. Related detail code now reads picture ids from a `picProtocol` field, as `CollectEventSubscriber` and `BaseDetailFragment` do, so this listener probably needs to move to `activity.picProtocol.getPicId()` as well. Keying the event on `activity.hashCode()` instead of a separate player tag ties it to one activity instance directly. I am keeping the middle 0 argument and the statistics call as they are.

Any subscriber that compares the third field of `DetailVideoDoubleEvent` against a `playerTag` hash still needs a look. It has to compare against the activity's hash, or it will silently stop matching. I also need to confirm that `picProtocol` is set before the gesture listener can fire, or `getPicId()` will fail. I keep the comment in step with the new key. A test should check that a double tap posts an event with the activity's picture id and its hash, and that it still reports the duration once.